The item-detail module's data-binding classes are abstract, and nothing concrete stands behind them. When the binding mapper inflates a layout such as item_image_header_space, it has no class it can instantiate, so those screens cannot be built. Each binding needs to be constructible from an inflated root view and must behave correctly as a ViewDataBinding.

ItemImageHeaderSpaceBinding is declared abstract. It holds a StatusBar and a ConstraintLayout root, and its only constructor takes those views already resolved. The mapper has only the component and the inflated root, so it has nothing to call. The binding has no variables, so the cleanest fix is to make the class concrete. I add a two-argument constructor that casts the root to ConstraintLayout and looks up status_bar by id. It clears the root's tag and calls setRootTag, the same way the other bindings in this module are being handled. The cast assumes the layout's root really is a ConstraintLayout, and I still need to check that against the layout.

There are no variables, so setVariable returns false, and onFieldChange and hasPendingBindings both return false. executeBindings and invalidateAll do nothing. I prefer this to writing a separate Impl subclass, because that would duplicate every binding. A test should inflate the layout through the mapper and check three things: statusBar is non-null, rootLayout is the root view, and setVariable with an arbitrary id returns false.